On the delivery history map screen, leaving the app and coming back rebuilds the map every time. Because of that, the screen can end up with more than the single delivery marker it should have. Returning to the screen should leave the map as it was, with exactly one marker at the delivery location. The connectivity watcher that drives the offline banner should also stop running once the screen is gone.

Right now `onResume` calls `initMap()` whenever `CheckPermission.checkLocationAccess` passes. It then sets `locationPermissionGranted`, but nothing ever reads that flag before calling `initMap()` again. So every pause and resume, not only the return from settings, asks for the map again and probably adds another marker. I'll use the flag that is already there as the guard and only build the map while it is still false. That keeps the useful part of the recheck: if the user comes back from settings having just granted access, the map still gets built. I prefer this to clearing markers before rebuilding because it skips the redundant rebuild entirely. Separately, `onCreate` starts `Tovuti.from(this).monitor(...)` and throws the result away, so nothing ever stops the listener. I'll keep the monitor in a field and stop it in `onDestroy`.

The existing Robolectric test waits for one marker at the delivered position. I'll keep the `ActivityController` from `setup()`, run `pause().resume()`, idle the main looper so any queued map callback runs, and assert that the marker count is still one.